When the merchant wallet screen loads the balance and the server answers with a failure that carries no "data" object, the user sees no failure message at all. A failed balance request should always show its failure toast, whatever else the response contains.

In NewMerchantWalletActivity both balance callbacks do the same thing. They dismiss the dialog, parse the content into a JSONObject and call getJSONObject("data") before they read "success". A failure reply without a data object makes getJSONObject throw a JSONException. That jumps straight to the catch and never reaches the else branch that shows the failure toast. The existing comment already admits this. The dialog still closes because dismiss() runs first, so the user just gets a silent screen.

The fix is to move the "data" lookup inside the isSuccess branch in both callbacks. Only the success path needs money. I prefer this to optString or optJSONObject because a success reply with no data really is malformed, and letting it throw there is fine. The stale comment goes. Tests should cover a failure reply with no data and check that the toast appears and money is unchanged, plus a normal success reply that still sets tvMoney and money.